Robolectric tests that need native graphics (the photo viewer, the WeChat share thumbnail, the app start screen) each run in a separate sandbox. Two of them start their own replacement server on a random port and build URLs from it, and the shared test server has to tolerate finding its port already taken. All tests should share one sandbox and use the one server at the app's configured server URL.

Right now PhotoViewFragmentTest and WechatSenderTest carry @GraphicsMode(NATIVE). That puts them in a different Robolectric sandbox from the tests that use TestServer on port 18080. Their statics are not shared, so each one calls WishServer.start(0) and builds "http://127.0.0.1:" + port URLs by hand. TestServer catches BindException and returns null because a server from another sandbox in the same JVM already holds the port. So there are two ways of reaching the server, and a silent fallback that can hide a real bind failure. The new HomeTabTest also wants real image decoding, which would add yet another sandbox the same way.

I want native graphics for the whole test suite, probably set once in the shared Robolectric configuration rather than per class. Then I drop the annotation from these tests and from StartApp, and everything runs in one sandbox. After that, TestServer.start() is enough everywhere. URLs come from R.string.server_url, so the tests also cover the URL the app itself uses. With one sandbox, the BindException branch in TestServer can go: a taken port should fail loudly as an IllegalStateException. StartApp still has its own qualifiers @Config, and I need to check whether that alone starts a separate sandbox. The tests should still show that the photo loads and scales, and that the WeChat thumbnail is downloaded, both against the shared server.